In the photo grid's edit mode, the select-all state gets out of sync. After picking every photo by hand, select-all still acts as if not everything is selected. After leaving edit mode, the stale state carries into the next session. Also, if loading images returns nothing, the screen can break on a missing list. Select-all should always match the real selection and start fresh each time edit mode opens.

When the adapter reports a change in selection, the handler passes `selectedPositions.size() == images.size()` to `updateSelectButtons` but never records it in `allSelected`. Whatever the select-all click handler reads from `allSelected` is probably stale after manual picking. I'll assign the comparison to `allSelected` first and pass that field on, so the button and the flag can't disagree. `exitEditMode` sets `isEditing` to false but leaves `allSelected` as it was. I'll clear it there and call `resetSelectAll()` so the select-all control is reset when the user leaves. I still need to check what `resetSelectAll` does exactly.

On the loading thread, `ImageFiles.listImages` may return null. Later code reads `images.size()`, so I'll use an empty `ArrayList` in that case. The existing null-or-empty check then still sends the same messages as before. A test should select every item by hand, then press select-all and check it deselects everything. It should also check that re-entering edit mode starts with select-all cleared, and that a null image list doesn't crash.